The duel intermediate screen's click listener works, but its names say something different from what the code does. The mode for the menu buttons is called "level select". The mode for the difficulty buttons is called "gender select". The easy, normal and hard buttons are named after woman, man and genderless choices. The progress-delete dialog's no/yes buttons are stored on the activity as "play" and "reset". The test and number-matching screens have the same no/yes mislabelling. Anyone reading or changing this code is misled. Rename everything to match its actual role, with behaviour unchanged.

Right now the listener switches on a mode. Mode 0 is named MODE_LEVEL_SELECT, and it handles the intermediate screen's own menu buttons. Index 0 builds a dialog from activity_duello_ara_gecis_dia with the easy, normal and hard buttons. Any other index builds the progress-delete dialog from activity_duello_ilerlemeyi_sil_dia. The difficulty buttons get new listeners with indexes 0, 1 and 2 under mode 1, which is named MODE_GENDER_SELECT. Each of those buttons also carries the dialog as its tag so the chooser can close itself. The local variables for those buttons are btn_kadin_bayan_sec, btn_erkek_bay_sec and btn_cinsiyetsiz_sec. They point at the Kolay, Normal and Zor view ids. The naming looks like it was carried over from some other chooser and never fixed.

The delete dialog has the same problem. Its "hayir" button is stored in araGecis.btnOyna and its "evet" button in araGecis.btnSifirla. Those read as "play" and "reset", yet the buttons are wired to DuelloAraGecisDialogListener.MODE_NO and MODE_YES. TestAraGecis and SayilariEslestirAraGecis repeat the pattern with playButton and scoreButton, which hold the no/yes buttons of their delete dialogs.

My plan is a pure rename. The menu mode keeps value 0 and becomes MODE_MENU. The difficulty mode keeps value 1 and takes the freed name MODE_LEVEL_SELECT, because it is the mode that actually picks a level. The locals become btnKolay, btnNormal and btnZor to match their view ids. The back image button becomes imgbtnGeri, since it only hides the dialog and does not reset anything. On the activities, btnOyna/btnSifirla become btnHayir/btnEvet, and playButton/scoreButton become noButton/yesButton. I'm keeping the Turkish naming in the duel activity because its surrounding code uses it. The other two activities already use English field names, so they get English ones. In DuelloAraGecis I'll also rename the CompatHelper field from com to helper, since "com" is easy to confuse with a package prefix. I considered just adding comments next to the wrong names, but the names are what readers see at every call site, so a comment wouldn't fix the confusion.

The risky part is reusing MODE_LEVEL_SELECT for a different value. Any existing reference that means "menu" and still says MODE_LEVEL_SELECT will keep compiling, but it will silently pass 1 instead of 0. I need to find every place that builds this listener, most likely in DuelloAraGecis where the menu buttons are wired, and switch those references to MODE_MENU. I also need to check the switch branch that handles mode 1. It probably uses MODE_GENDER_SELECT as its case label, so it has to become MODE_LEVEL_SELECT. Every reader of btnOyna, btnSifirla, playButton, scoreButton and com in other classes needs the same update, or the build will fail. That failure is the easy case, because the compiler catches it.

The integer values 0 and 1 stay the same, and so do the indexes 0, 1 and 2, the dialog tags and the MODE_NO/MODE_YES/MODE_HIDE wiring. The view ids and layouts are not touched either. Saved state shouldn't be affected, because none of these names are persisted keys.

A test should pin the behaviour the rename must not move. Clicking menu index 0 should show the difficulty dialog, and any other index should show the delete dialog. The easy, normal and hard buttons should carry listeners with indexes 0, 1 and 2 in the level-select mode, with the dialog as their tag. The stored no and yes buttons should dismiss or clear progress as before. A check that MODE_MENU equals 0 and MODE_LEVEL_SELECT equals 1 would catch a stale caller getting the wrong mode.